On the identity photo screen, if a captured picture fails to decode, the user is stuck. The capture button stays disabled, nothing is saved, and the screen gives no way to try again, so the only option is leaving the screen. When a capture cannot be decoded, the camera preview should resume and the capture button should work again, so the user can simply retake the photo.

When the take-photo button is tapped while its tag is ACTION_TAKE_PHOTO, the click handler disables it and calls photoView.takePicture(). The comment there says it is re-enabled only in onPhotoFinish. In onMyJpegCallback, a new thread decodes the JPEG with PictureUtils.getSmallBitmap(data, 800, 480). Only a non-null bitmap goes on to displayPhoto. A null result does nothing: no save and no message. So onPhotoFinish presumably never runs on that path and the button stays disabled for good. The preview probably stays frozen as well, since taking a picture normally stops it.

The fix is to handle the null branch. Because it runs on the worker thread, I post a Runnable to mHandler so the UI changes happen on the main thread. That Runnable calls photoView.startPreView() and takePhoto.setEnabled(true). I am not routing through onPhotoFinish, because it also changes the tag and label for the success case. The tag stays ACTION_TAKE_PHOTO, so the next tap takes a fresh picture. I also update the comments in the click handler and above the thread to describe the new path. A test should feed undecodable bytes to onMyJpegCallback and check that the button is enabled, the preview restarts, and nothing is saved.